The attendance form tests set date fields by writing straight into the field's AddInfo, setting both the value and the value string. No user can do that, so the tests never prove that picking a date through the form's own date control fills the field the way submit then checks it. The business-trip end date and the attendance-correction sign-in date should be chosen as a user would choose them. The tests should also confirm that the picked date is the one the field ends up holding.

Today the business-trip test and correctionOfAFutureDayIsRefused change endDate and signInDate by calling setValue and setValueString on field(form, name).getAddInfo(). That skips the row's click handler and the picker dialog entirely. Whatever the app does when a date is actually chosen is never exercised: how it formats the date, which of value and valueString it fills, whether it refreshes the row. The validation messages such as "结束日期不能早于开始日期" are therefore checked against state that only the test can create.

The shared FormTestSupport helpers are being moved toward driving the UI as a user does. newVoucher now goes through AppTestSupport.tap, and the class now imports the pickerview WheelView. So I want a FormTestSupport helper, pickDate(form, name, "yyyy-MM-dd"), that opens the field's picker and turns its wheels to the requested day before confirming. Each call site then becomes one line. I prefer that to keeping a helper that writes AddInfo directly, because that would keep the gap. It also beats tapping the row and leaving the wheels alone, because the tests need dates other than today: day(-2), day(1) and again day(1).

The wheels probably hold year, month and day separately, so the helper has to handle month and year rollover when day(1) or day(-2) crosses a boundary. After picking day(1) for endDate, the test should assert that field(form, "endDate").getAddInfo().getValue() equals day(1). That pins the round trip from the picker into the field before submit proves the form saves. The future-day correction case should still be refused after its date is picked the same way.